View models import `BaseViewModel` and the LiveData-combining helpers from scattered, inconsistent packages. There are `base`, `viewmodel`, `extensions`, `ext` and `livedata`, and each helper has an arity-specific name such as `combineLatest2`, `combineLatest4` or `combineLatest5`. Callers should use one shared combine helper, called `combineWith`, and one base view model location, so view models read the same way and are easier to maintain.

The quick-setup view model derives `canFinishLiveData` from `loadingState` and `conversationResult`. It derives `resultEventLiveData` from `conversationResult` and `conversationItems`. Both use `combineLatest2` imported from `extensions`, and the view model extends `BaseViewModel` from `base`. Other view models pull what look like equivalent helpers from `ext` or `livedata`, and one pulls the base class from `viewmodel`. I am moving this file to `app.ext.combineWith` and `ui.base.BaseViewModel` to match the rest. I rename the helper rather than keep arity-suffixed names, because the argument count already tells the overloads apart.

The lambdas stay the same. They keep their explicit nullable parameter types, `Boolean?` with `ConversationResult?` and `ConversationResult?` with `List<Message2>?`, so overload resolution stays unambiguous. I should check that `combineWith` with two sources behaves the way the `extensions` version did: it should emit on either source's change and pass null for a source that has not emitted yet. If it does, `t1 == false` still keeps `canFinishLiveData` false until loading has actually finished. A test should pin that down, and also that `resultEventLiveData` treats success as requiring an item with id 4.